When a slideshow is played, slides that declare a transition (for example a slow wipe from the left) just cut to the next slide. Played slides should enter with their transition and then draw their shapes normally, so shows look as authored.

Right now the test helper openFromFileList only takes a file name. It resolves that name through showFile against the home activity, then opens it through FileOpener.openFileWithTitle and follows the started intent into a Presentation. A transition test has to build its own small .ppsx, with one slide carrying a p:transition element. That file is zipped into the app's files directory, so a name-based lookup cannot reach it.

I'll split the helper into two. A new overload takes a File and does the permission grant, the opening and the load. The name overload resolves the name with showFile, using a plain built Activity, and delegates to it. Existing callers keep working. The new transition test passes its own file and reuses the same open-and-load path, rather than copying it. That test should pin down three things: red before the tap, blue on the left and red on the right partway through the wipe, and the full slide once the transition ends.